The PIN agreement dialog that asks users to accept billing terms no longer builds against the current shared dialog and widget APIs. The common dialog layout has renamed its slots, the checkbox row takes its padding under a different name, the styled-text helper is now called on the string, and the Agreement model's constructor has changed. The dialog should compile again and look and behave as before: same confirm button, same checklist with "show" links, same highlighted description. The preview should also build with the current Agreement model so designers can keep using it.

Right now PinAgreeNeededDialogLayout passes its confirm button to RenbezaCommonDialogLayout through a `buttons` slot and its checklist body through `content`. The sibling dialogs are moving to the shared layout's newer slot names: `actionEnd` for the primary action, `actionStart` for the secondary one, `header`, `message` and `footer`. This dialog has just one action, the primary confirm button, so it belongs in `actionEnd`. The custom column with the title, description and agreement rows is not a plain message string, so it goes in `footer`. The sibling PIN setting dialog puts its column there too. The enable logic stays as it is: `agreements != null && checked.all { it }`. The existing comment explains that an empty list enables the button at once.

The description text and the bold "show" label both go through toStyledText, currently called as a top-level function with named `resource` and `styles` arguments. In another file it is used as an extension on a String that takes decorators. So I call it on the string from stringResource, spreading the one-element array: ColorHighlight for the description and Underline for the label. This is a mechanical rewrite that keeps the same styles. The checkbox row's `padding` parameter becomes `contentPadding`, the same rename the setting dialog gets, and the value PaddingValues(end = 4.dp) does not change. The click behaviour on the label stays as well: with a null url, a tap does nothing.

The preview builds Agreement positionally from three arguments. The model now has code, title, url, required, agreed and agreed_at. I use named arguments so nothing is put in the wrong field by accident: an empty code, the Korean titles, null url, required true, agreed false, and null agreed_at. I still need to check that these field names and types match the current Agreement definition. I also need to check that the title used in the rows still refers to the same field.

No logic changes, so the checks are compile-level plus a visual comparison in preview. A UI test should cover three things. The confirm button is disabled until every box is checked. It is enabled at once when the list is empty. Tapping "show" calls onAgreementsClick only when a url is present.